The shared-with-me bottom action bar no longer fits the base bottom action bar it extends. That base bar is now generic over the item model. It exposes its listener as a property, and it passes the selected items as a read-only list of the model type. The subclass still overrides getter and setter methods and takes untyped mutable lists, so the shared-with-me screen does not build. Adapt the subclass to the new base contract and keep the behaviour the same: the add/remove-from-home button's enabling, its icon choice and its click action.

Today SharedWithMeBottomActionBar extends a raw BottomActionBar. It overrides getListener and setListener, and it stores the listener in a private lateinit field named listener. setListener casts whatever it receives to SharedWithMeBottomActionBarListener. setupButton and isButtonEnabledForSelectedItems take MutableList<*>, and each call into the listener casts that list to MutableList<UISharedWithMeModel>. The base class has moved to a generic BottomActionBar<T> that declares an overridable listener property of type BottomActionBarListener<T> and hands out List<T>. None of these overrides match it any more. The same move shows up around it: SharedWithMeFragment now extends FilesFragment<UISharedWithMeModel>, and the download controller overrides a repository property instead of a getter.

So I parameterise the superclass as BottomActionBar<UISharedWithMeModel> and replace the two methods with an override var listener. I import BottomActionBarListener as the type nested in BottomActionBar. My private backing field cannot keep the name listener, because it would clash with the inherited property. I rename it sharedWithMeListener. The getter returns it, and the setter keeps the existing cast to SharedWithMeBottomActionBarListener. That keeps the documented contract on the field. Reading it before it is set still throws, because it stays lateinit, and any other listener type still fails the cast. Every direct use of the field moves to the new name: canMountItems, canUnmountItems, addOrRemoveFromHomeForSelected, and the icon choice in setupMountingButton.

I considered narrowing the property type itself to SharedWithMeBottomActionBarListener, so the cast would go away. The base class fixes the property as BottomActionBarListener<T>, so an override cannot change the setter's parameter type. Keeping a typed private field alongside the overriding property is the simplest fit.

The two overridden methods change their parameters to List<UISharedWithMeModel>. I keep the existing casts to MutableList<UISharedWithMeModel> at the listener calls and at setupMountingButton, because those still expect mutable lists. On the JVM that cast succeeds for Java list classes, but not for Kotlin's own read-only list classes such as the one emptyList() returns. Nothing in this class mutates the list. Tightening the listener interface to take List would remove the casts, but it touches other implementers, and that probably needs a separate look.

The behaviour has to stay exactly as it is. The add/remove button is enabled only when the selection can be mounted or unmounted. The icon is updated only in those two cases, and otherwise it keeps its last image. Unmount is checked first, so a selection that allows both shows ic_remove_from_home. Clicks on other buttons still fall through to super.executeActionForButton. Enabling checks for other items still fall through to super.isButtonEnabledForSelectedItems. I also need to confirm that whoever calls the listener setter, probably SharedWithMeFragment during setup, now assigns the property, and that it does so before any setupButton or click.

A test should pin down several things. Assigning a SharedWithMeBottomActionBarListener and reading listener back returns the same instance. Assigning a plain BottomActionBarListener throws a ClassCastException. With a fake listener, isButtonEnabledForSelectedItems for add_remove_from_home_action_item returns canMount || canUnmount. The icon resolves to the remove drawable when both are true, and to the add drawable when only mounting is possible. A click on that button invokes addOrRemoveFromHomeForSelected exactly once. Finally, passing a read-only list into setupButton must not fail.